MainService.isQingdou() always returns false, whatever flavor the app is built as. It checks a fixed string, not the build flavor. A qingdou build would therefore be reported as not qingdou. It should report true exactly when the current build flavor contains "qingdou".

Right now isQingdou() checks whether the literal "qqt_quwang" contains "qingdou". That can never be true, so the method returns false for every build. The answer is frozen to one flavor's name, not derived from the build being run. I'll read the flavor from the generated BuildConfig.FLAVOR in the com.lordenor.qwapp package and keep the same contains("qingdou") test. Then each flavor answers for itself without anyone editing the string by hand. The existing comment describes the hardcoded behaviour, so it needs rewording. For qqt_quwang the result stays false.

Keeping the substring test, not an equality check, is deliberate. It still matches flavor names that only contain "qingdou". The BuildConfig import has to point at the app module's own class. Callers of MainService.isQingdou() probably still deserve a look, since for qingdou flavors they will now see true. A test should check false for qqt_quwang and true for a flavor whose name contains "qingdou".